The Baidu ad classes read their default unit ids from the config singleton through several differently named lookups: getAdUnitId, getDefaultId, getDefaultAdId, getIntAdId and getInt. This inconsistency makes the fallback path hard to follow and maintain. Every ad class should resolve its default id through one shared lookup.

In BaiDuAdMaterialPro, initAds computes defaultId from AdConfig2.getInstance().getAdUnitId("Material_list_moti"). The comment above it says that default is used only when adId is not numeric. The sibling classes use getDefaultId, getDefaultAdId, getIntAdId or getInt for what is probably the same purpose. So each caller depends on its own accessor, and any change to how defaults are stored has to go through all of them. I am moving every caller to a single AdIdProvider.getInstance().getAdId(key) in the ads2 package. I am keeping the existing lookup keys exactly as they are, "Material_list_moti" here.

The comment needs to name the new source. The import changes too. Whether AdConfig2 has other users, and whether its old accessors return the same values for these keys, still needs a look. A test should confirm that getAdId("Material_list_moti") returns the same id the old lookup gave. It should also confirm that a non-numeric adId still falls back to that default.